When an async function's body returns the project's own unit value instead of Kotlin's Unit, the promise resolves with that unit object rather than with nothing. Callers, such as a fetch module's cancel, should get a null result as they do for Kotlin Unit.

In dispatch, every kind other than 0 invokes the body through Function1 with the mapped arguments. The value goes to promise.resolve, and only kotlin.Unit.INSTANCE is turned into null. Some bodies evidently return UnitValue.INSTANCE to mean "no result". The related test currently expects cancel to resolve to UnitValue.INSTANCE rather than null, because the check for UnitValue is missing. That sentinel then leaks to the caller as a real value.

The smallest fix is to widen that one check so either unit sentinel becomes null, and to reword the doc comment so it says "a unit value". Making bodies return kotlin.Unit instead would mean changing every producer, and UnitValue probably exists for a reason. Kind 0 settles the promise itself, so it stays as it is. Argument-mapping exceptions still propagate before resolve. The test for cancel should now assert a null result instead of UnitValue.INSTANCE.